When a user types an email in the splash login panel and the email check fails, the app moves on to sign-up. The email they already typed should arrive pre-filled in the sign-up email field so they don't have to type it again. That behaviour needs a test that holds it in place.

In the splash tests, the login panel comes from openLoginPanel() and continueWith() submits whatever is typed. When the email lookup fails, the flow opens SignUpActivity. Nothing currently checks that the typed email is carried across into etEmailSignUp. The field could come up empty, or it could show some earlier value, and no test would notice. I want a test for the failing-check path that reads the field's text on the opened SignUpActivity and compares it to the exact address that was typed.

The failure is driven by setting Keys.DeviceConst.deviceCode to "404" before continuing. I then put it back to "6570" in a finally block, because it is shared static state and leaving it at "404" would probably break later tests in the class. I use StandIn.opened to get hold of the launched activity, which matches how the other tests here do it. I also use a distinctive address so the assertion can't pass by accident through a default value.